The personal agreements screen is out of step with the reworked agreements view model API. It still reaches data through an accessor method, runs the load through the old coroutine entry on the view model, and uses a generic error observer. I want it aligned with the updated view model, loading, and documents error handling, so it builds and behaves like the other agreements screens.

Right now PersonalAgreementsFragment observes viewModel.getAgreementsData() and starts the load with viewModelScope.launch(agreementViewModel.coroutineContext) calling agreementViewModel.getAgreeCoroutine(). The view model is moving to a property-style agreementsData and an exceptionHandler for launches, and the load logic now lives in AgreementGetAgreeCoroutine, which takes the view model. FinAgreementsFragment is being moved the same way, to finAgreementData and getFinAgree(). So this fragment has to follow. I'll observe agreementsData with viewLifecycleOwner, launch on viewModelScope with the exceptionHandler, and run AgreementGetAgreeCoroutine(agreementViewModel).run(). Launching on viewModelScope keeps the behaviour the comment describes: the load is cancelled when the view model is cleared, not when the view is recreated.

For errors I'll import DocumentsErrorObserver aliased as ErrorObserver, so the existing references in the body stay unchanged. The host activity cast to BaseActivity is untouched. A test should check that agreementsData emissions reach the observer. It should also check that an exception thrown in the load is routed through exceptionHandler instead of crashing.